When one of the parallel lock requests fails or comes back with a non-200 status, the lock screen never finishes loading. Only successful replies count toward completion, so a single bad reply leaves `finishedGetLocks` uncalled. Every reply, failed or not, should count, so the screen completes with whatever data did arrive.

Today `GetLocksCallback` decrements `activity.taskCounter` only when a 200 reply is handled. `onFailure` dismisses the dialog and logs, and does nothing else. The non-200 branch dismisses the dialog and checks `taskCounter <= 0` without decrementing. If any parallel request errors, the counter never reaches zero and `finishedGetLocks` never runs. The existing comment even says failed responses "just check it". The sibling callbacks (`LocksCallback`, `OwnedLocksCallback`, `SharedLocksCallback`) have the same gap and need the same treatment.

I'll make both error paths decrement the counter and then check it, as the success path does. I'll also set `activity.sharedLocks` to an empty `LockData2` array, so `finishedGetLocks` probably sees an empty array rather than null or stale data. I still need to check whether a failing sibling can overwrite a non-empty `sharedLocks` set by another call. The comment must change to match. A test should fail one of N parallel calls, with both an exception and a non-200 code, and assert that `finishedGetLocks` runs once and that `sharedLocks` is empty on those paths.